The dialog binding classes, such as the cancel-share and org-share confirm dialogs and the scan and custom dialog layouts, rely on a project-local set of nullness annotations and a project-local default-component provider. These are not the standard AndroidX ones. The annotations also say the wrong thing: `root`, `parent` and `component` are marked non-null, yet callers legitimately pass null, and the code itself does. Lint and Kotlin callers therefore get wrong nullness information. These classes should use the standard AndroidX nullness annotations and the standard data-binding default component, with nullness that matches real usage.

Right now `DialogCancelShareConfirmBinding` imports `lib.annotation.NonNull2`, `lib.annotation.NonNull3` and `lib.binding.ComponentProvider`. The five view fields and the return types carry `@NonNull2`. The optional inputs carry `@NonNull3`: `root` on the three-argument `inflate`, and `component` on the deprecated overloads. Whenever a component is not supplied, it comes from `ComponentProvider.getDefaultComponent()`. It is unclear why there are two separate annotation types here. Reading them as "non-null" is plainly wrong for some parameters. The two-argument deprecated `inflate` hands `null` as the root straight to `ViewDataBinding.inflateInternal`, and the data-binding API accepts a null root or component.

The real need is for the nullness contract to be honest and recognised by the toolchain. AndroidX `@NonNull` and `@Nullable` are what lint and the Kotlin compiler understand, so I am switching to them. Fields, return values, `LayoutInflater inflater` and `View view` stay non-null. `root` and `component` become `@Nullable`, because null is a valid input for both and the class already passes null itself.

For the default component, `ViewDataBinding` and its static `bind(component, view, layoutId)` come from androidx.databinding. The natural source is therefore `DataBindingUtil.getDefaultComponent()` rather than a separate provider. I considered keeping `ComponentProvider` as a thin wrapper. That would keep a project-local dependency in a class that otherwise depends only on the framework, and the two could drift out of step. If something still sets a custom default through `ComponentProvider`, it probably needs to go through `DataBindingUtil.setDefaultComponent` instead. I still need to check who calls it.

The method bodies keep the same meaning. `inflate(inflater)` still delegates with the default component. The three-argument `inflate` still forwards to the four-argument one. Both deprecated `inflate` overloads still call `inflateInternal` with `R.layout.dialog_cancel_share_confirm`. `bind` still casts the result of `bind(component, view, R.layout.dialog_cancel_share_confirm)`. The cast only holds while that layout id stays the same, and nothing here touches it. `bind(View)` has no return annotation, and I am not adding one here.

The same swap has to happen in the sibling binding classes so the project stays consistent. `DialogOrgShareConfirmBinding` needs the identical treatment, including `DataBindingUtil.getDefaultComponent()`. The `ViewBinding` classes `DialogScanLayoutBinding` and `DialogCustomLayoutBinding` need only the annotation swap, with `parent` becoming `@Nullable`. Their single-argument `inflate` passes `null` as the parent, so that annotation was wrong too. Other bindings that import the `lib.annotation` types probably need the same change. Whether `lib.annotation` and `lib.binding` can then be deleted depends on whether anything else still imports them, and that still needs a look. The build also needs the androidx.annotation dependency, which data binding probably already pulls in.

A test should first confirm that the project compiles with no remaining references to the old annotations or provider. Beyond that, it should inflate each dialog binding through the no-root overload and the overload with a null `root` or `parent`. It should check that every view field is non-null and that `getRoot` returns the layout root. Calling `bind` on an inflated dialog view should return an instance of the right binding class. A lint or Kotlin-interop check that passes `null` for `root` and `component` without warnings would pin down the corrected nullness.